The follow-up data tab does not build against its view model and the area-filter listener. The filter callback passes loosely typed lists where the view model expects typed string and integer lists, the tab's status is set through a setter call, and the area selection override does not match the listener's declared type. The screen needs to compile again without changing how filtering or status selection behave.

Today `onFilterChanged` takes three `List<Any>` parameters and assigns them directly to `mModel.callStatusList`, `serverWayList` and `clueTypeList`. Those fields are probably typed as mutable lists of `String` for the call statuses and `Int` for the grab and case types, so the assignments fail to type-check. `initView` calls `mModel.setFollowStatus(status)`, but `followStatus` is probably a plain Kotlin property, so the fix is to assign it. That assignment must stay first in `initView`, because the first refresh has to query with this tab's status. The anonymous area listener overrides `onSelectArea(regionCodes: List<Int>?)`, which probably no longer matches the interface's `MutableList<Int>?` parameter, so Kotlin sees no override.

I'll tighten the fragment's signatures to `MutableList<String>`, `MutableList<Int>` and `MutableList<Int>`, and make the override take `MutableList<Int>?`. I won't cast inside the fragment, because casting would only hide a mismatch. Whoever calls `onFilterChanged` needs a look to confirm it builds lists of those element types. Null or empty region codes must still read "全部地区" and be stored as an empty list. A test should check that the first query after `initView` carries this tab's status, and that each filter list reaches the model unchanged.